The shared Rx subscriber that routes results back to screens no longer matches the classes it calls into. Several of its targets, including the company/client edit screen, the drawing exporter's callback, the load listener, the participant editor and the report export flow, have been renamed, moved or had their methods and fields reworked. As a result the subscriber is out of step with the rest of the project. It needs to dispatch onCompleted, onError and onNext to the current types and members so that location lookup, drawing export, report export, list loading and postal-code lookup work again.

The subscriber is a single class that switches on an integer `kind` and casts `target` to whatever that kind belongs to: kind 0 is an `EditClientFragment`, 1 a `DrawingExporter`, 3 a `TaskHolder` whose `tertiary` is a `LoadListener`, 5 an `AddressScreen`, 6 an `EditParticipant`, and so on. Anything unlisted falls into `default`, which today casts to `CompanyDataFragment`, hides its progress bar, and calls `clearSubscription()`. In the error path it shows the location-disabled dialog after hiding the progress bar. Each branch reaches straight into fields and methods of its target, so any rename elsewhere breaks this file.

That is what happened. The default target is now the rapport3 `EditClientFragment`, and it releases its subscription through `unsubscribeLocation()`. The `ExportCallback` that `DrawingExporter` holds has a single `onFinished()` instead of separate completed and failed methods, and `ExportController` already implements it that way. `LoadListener` signals with `onLoadFinished()` instead of `refreshList()`. `EditParticipant` exposes `addressField` and no longer `editText`. The report export path gets its locale from `LocaleUtils.getDocumentLocale(activity)` instead of `activity.getLocale()`, and it closes the progress UI through `DialogUtils.finishProgress` with the same six arguments that `ExportDialogHelper.showExportDialog` took. For kind 5 the geocoding result now arrives as a `kotlin.Pair`, with the JSON in the second slot where `ExportResult.data` used to be.

One naming detail needs care. This file already imports an unqualified `EditClientFragment` for kind 0, and that is a different class from the rapport3 one. Importing `app.rapport3.EditClientFragment` would clash with it, so I will write the rapport3 class fully qualified in the three default branches. I will keep the local variable name `companyDataFragment` so those branches stay easy to recognise. I will also reword the comment above the switch so it names the rapport3 fragment as the default target. The `CompanyDataFragment`, `ExportDialogHelper` and `ExportResult` imports go away and `LocaleUtils` comes in.

There is a behavioural point on kind 1. Both `onCompleted` and `onError` will now call the same `onFinished()`, so the callback can no longer tell success from failure through this path. That matches the interface as it now stands, but any error reporting the exporter needs has to come from somewhere else. Other implementers of `ExportCallback` probably need a look to confirm they no longer rely on the old split. For kind 5 the logic stays the same: the postal code is looked up only when the address has none and `getSecond()` is non-null, and `applyAddress` still runs in every case. The detached-fragment guard in the default error branch stays exactly as it is. It still checks for a non-null, non-finishing activity and `isAdded()` before calling `getString`, and `unsubscribeLocation()` still runs either way.

Besides this file, I should check that every producer feeding kind 5 now emits a `Pair` and not the old result type. A producer still emitting the old type would fail at runtime with a `ClassCastException`, not at compile time. I also want to confirm that whatever code builds subscribers for the default kind now passes the rapport3 `EditClientFragment`.

Tests should cover these cases. The default kind hides the progress bar and calls `unsubscribeLocation()` on both completion and error. On error it shows the dialog only when the fragment is attached. Kind 1 calls `onFinished()` on both completion and error. Kind 3 calls `onLoadFinished()`. Kind 6's `onNext` writes into `addressField`. Kind 5 reads the postal code only when the address lacks one and the pair's second value is present, and it still applies the address in every case.